In SetImageTest, the path of the photo folder (external storage directory plus the flodername string) is built by hand in two tests. Each test should get it from one place, so that if the location changes, the tests can't drift apart.

Right now pressAndReadBack and saveNeitherFakesSuccessNorReplacesEarlierPhotos each build a File from Environment.getExternalStorageDirectory() concatenated with activity.getString(R.string.flodername). The expression is identical in both places. If the tests ever need to change how they compute the folder, or match a change in where SetImage saves, each copy has to be updated on its own. That is easy to miss. I'll add a small static helper next to the existing static helpers like pressAndReadBack, taking the SetImage activity and returning the File. Both call sites then use it.

This is a pure refactor. The helper keeps the same string concatenation, with no separator added between the storage directory and the resource string. So the resolved path, and whatever the flodername value supplies at its start, stays the same. Other tests in the class may build the same path too, and I still need to check for those. The existing tests already pin the behaviour down: the single written file and its name pattern, and the folder-as-plain-file case. No new test is needed.